The test for the head-of-jobs build details screen currently stops at checking the details request and then just waits. It never opens the daily work rows. It should open an inspector's report and info entries from that list and confirm each request carries the right project id.

Right now the test opens BuildDetailsActivity, checks that "何先生" shows, and checks that the inspect/project/details call sent project_id 41. Then it only calls Host.settle(300), so the rows inside rv_work_daily are never exercised. Under the test host the list area is short, so probably only one row gets bound. A row-lookup helper like row() would then miss the entries for "吴验房" in ll_report or ll_hi_info. Settling longer will not bind more rows. Forcing a measure and layout at a large fixed size (480 by 2400) does, so I'm adding a small tall(activity, listId) helper in HeadRun.

I call tall before each row lookup rather than once. That covers the case where returning from the opened screen re-lays the list at its short size. The test should pin down three things. Opening the report row shows "原因：客厅墙面空鼓". The report preview call to /api/owner/inspect/preview/report sends project_id 41. Opening the info row sends project_id 41 to MOSOR + "inspect/project/info".